The order list adapters pass a bare 0 as the duration argument when they call OperationToast.showOperationResult. Readers have to guess what that number means. The durations should be stated by name, matching how the adapters already call Toast.makeText with Toast.LENGTH_LONG, and the visible behaviour should stay the same.

In the handler of OrdersFethingAdapter, the status-update success and failure branches and the customer-service success branch all call OperationToast.showOperationResult with a literal 0 as the last argument. The Toast.makeText call a few lines below already uses Toast.LENGTH_LONG by name. The 0 is almost certainly a duration. I still need to confirm that OperationToast treats its third parameter as a Toast duration, because that decides whether naming it changes anything. If it does, Toast.LENGTH_SHORT is the constant with value 0, and it says what 0 only implies.

I'm swapping in the constant rather than adding an overload or a default inside OperationToast. That keeps the change local and the call sites explicit. The same literal appears in SendingOrderListAdapter and ToSendOrderListAdapter, so I'll update those too. SendingOrderListAdapter needs a new android.widget.Toast import. This file already uses Toast, so it needs no import. None of the branch logic or broadcasts change. There is nothing new to test. A build plus a quick check that the toasts still appear briefly is enough.